The paged job lists pass bare 0 and 1 to their loading methods to mean "first page / refresh" and "load more". Other list screens do the same, so the numbers' meaning lives only in scattered comments. This makes the branching hard to read and easy to get wrong. Each screen should name the two load kinds in one shared way, with no change to behaviour.

In JobSearchResult, onRefresh resets pageNo to 1 and calls getJobData(0). onLoadMore advances pageNo and calls getJobData(1). The UI-thread callback and stopLoad then test loadtype == 0 to decide between stopRefresh plus clearing the adapter, and the load-more path. The meaning of 0 and 1 is only implied. KeyEnterprises, JobSearchActivity, JoinedLocal and LocaleEmployHome repeat the same literals, some of them with comments that spell out what "loadtype 0" means. I want named values in the shared Constants utility class, load_type_normal and load_type_loadmore, so every screen reads the same. I would rather do that than add a private constant pair in each activity, which would let the screens drift apart again. I would also keep the parameter as an int rather than turning it into an enum. That keeps the getJobData signatures and call sites small and matches how Constants is already used elsewhere.

Here the work is adding the Constants import and swapping the literals in the two listener calls and the two comparisons. The branches are written as "== normal, else load-more", so any other value still takes the load-more path, as it did before. The constants must hold 0 and 1 so behaviour stays the same. That is worth confirming in Constants, along with checking that the value names don't clash with anything already there. No new test logic is needed. An existing check that refresh replaces the rows and load-more appends them, and that a failed load-more rolls pageNo back, should still pass.